Under Robolectric, the tests that drive the game through SDK init and login run on a device with no battery state. A real phone always has the sticky ACTION_BATTERY_CHANGED broadcast. Code that reads it sees nothing, so the flows can fail or take odd paths. The test environment should give a realistic battery state.

TestEnv.server() lazily starts the PlatformServer once and sets the sdk.base_url system property, and initGame and loggedInGame call it first. Nothing in the test setup makes the emulated device look like a phone. On real hardware, ACTION_BATTERY_CHANGED is always present as a sticky broadcast, and code probably reads it with registerReceiver(null, filter). Under Robolectric that call returns null unless something has sent the broadcast. Something on the init or login path likely reads it, which would break the new init and login flow tests.

I'll send a sticky broadcast from server() with status DISCHARGING, level 80 and scale 100. It goes outside the null check, because Robolectric resets the application for each test while the server is static and shared. Putting it in server() means every flow gets it without each test having to remember. The init flow test reaching the login screen and the login flow test receiving OnLogon check that it works.